The point-history binding no longer builds against the code around it. Its base class, the helpers it calls (the member-card checks, the session store, the click handler, the view model's date and point accessors) and the text adapter it uses have all been renamed or replaced. Its own overrides still carry single-letter names like e(), k() and n() that match nothing. It should compile against the current base class and the standard data binding runtime API, like the other binding classes. What the screen displays, and when it redraws, must stay exactly the same.

Right now PointHistoryBinding extends PointHistoryBindingBase. It maps its views through androidx.databinding.j_2.m and overrides methods named e(), j(), k() and n(). Internally it calls q(), o(), r() and b(). What each one does is unclear from the name alone, and none of them lines up with the base class and helpers as they stand now. The sibling bindings (point summary, coin exchange, settings/login) are moving to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, and ViewDataBinding.mapBindings with a leading null component argument. This class has to follow so the overrides actually override something.

The cause is renaming, not a logic fault, so I keep every piece of behaviour as it is and only re-point the references. The dirty-flag scheme stays unchanged. The constructor sets -1, then invalidateAll replaces the flags with 2. setItems stores the model, ORs in 0x1, notifies property 80 and requests a rebind. onFieldChange only reacts to local field 0. The rendering logic also stays the same: "-" for -1 values and locale-grouped numbers otherwise. The main card wins over the partner card, cardName is an empty string when the member holds neither card, and the limited container is hidden only for store types "F0" and "F1". I could have kept thin wrappers with the old single-letter names calling the new ones, but that would leave two vocabularies in one class for no gain.

The helper renames are one-to-one. hasMainCard becomes isType04Member, hasPartnerCard becomes isType06Member, isPartnerStore becomes isJPrefixedStore, getUpdateDate becomes formatUpdateDate, model.point becomes holdingPoint, and userSession.session.storeType becomes userSession.store.cardType. PointClickHandler's model field is now target. TextBindingAdapters.setText gives way to androidx TextViewBindingAdapter.setText.

The base class changes to PullToRefreshListBinding, and its view fields have generic names. inLimitedPointValue, limitedPointValue, pointValue and storeLimitedPointValue become headerText, footerText, emptyText and statusText. The super constructor call keeps the same argument order (b[3], b[5], b[1], then the list, container and pull-to-refresh layout, then b[4]). Each value should therefore still reach the same physical view, but I need to confirm which parameter position the new base class binds to which field name. A mismatch there would put the wrong number in the wrong TextView, and the compiler would not catch it.

onFieldChange is the subtle one. Its signature changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), presumably to match the base declaration. The body refers to its parameters by name, so it keeps working, provided the runtime passes arguments in that order. Besides this class, PointHistoryBindingBase's callers, PointsViewController users and anything still calling the old helper names probably need the same sweep. The comments that mention e() or k() also need updating so they name the methods they describe.

A test should bind a PointsViewController with -1 values and with large values and check "-" against grouped output in every text view. It should cover each card combination for the image, the name and the in-limited visibility, and store types "F0", "F1", other values and null for the limited container and the store label. It should also check that hasPendingBindings is true after construction and after setItems, and false after executeBindings. Finally, it should confirm that each click handler's target is the bound model.